The miles exchange screen's view model no longer compiles against the current state and model classes. The UI state, the miles package model, the error dialog state and the agreement use case now use different field names and nullability, and the Compose screen, its previews and the presenter already use those names. The view model should read and write the current fields so the module builds again. The exchange flow must behave as before: success and error dialogs, package selection, counter limits, card enabling and the summary totals.

Today ChangeMilesViewModel still writes state fields that the current ChangeMilesUiState does not have: hasAffordablePackage, isExchangeSuccess, totalCost, totalMiles and canSubmit. It also copies MilesPackage with isSelectable and isAffordable, and builds ErrorDialogState with a message argument. The screen already reads canExchange and summary from the state and passes mp.isMilesCardEnabled and mp.isCounterPlusEnabled into ChangeMilesCard. The presenter likewise copies packages with isCounterPlusEnabled. So the model classes have moved on and this file is what keeps the build broken.

The fix is a straight mapping onto the names in use. hasAffordablePackage becomes canExchange, both in the initial loyalty load (balance not zero) and in the recompute after selection. isExchangeSuccess becomes showSuccessDialog everywhere it is set. totalCost and totalMiles go to summary and summaryQualified, and canSubmit goes to isChangeButtonEnable. On packages, isSelectable is really the "plus button enabled" flag, so it becomes isCounterPlusEnabled. isAffordable is whether the card can be picked at all, so it becomes isMilesCardEnabled. The error dialog's message argument becomes description. I keep the local variables in the recompute function (totalCost, totalMiles, hasAffordablePackage, canSubmit) as they are. Only the state fields they feed change, so the arithmetic stays untouched. I considered adding aliases or adapter properties on the state class to keep the old names alive. That would leave two vocabularies for the same flags, and the screen and presenter have already committed to the new one, so renaming here is cleaner.

Two fixes are about types, not names. GetAgreementUseCase.getAgreement now returns a nullable BaseResponseErrorsCodeString, so reading agreementsInfo has to go through resp?.data. A null response then yields a null agreement and falls into the existing else branch rather than crashing. BaseResponseErrorsCodeString.createFromHttpException is generic, and in the onFailure path nothing fixes its type parameter, so I give it Any explicitly. Only the errors list is read there, so the payload type does not matter.

The edge cases are in the counter logic, and the rename must not alter them. Choosing a package sets counter 1, focuses the card and disables plus. Decrementing above 1 lowers the count and re-enables plus. Decrementing at 1 drops to 0, unfocuses and re-enables plus. Incrementing raises the count and, in its else branch, disables plus. The recompute then sets isCounterPlusEnabled to canAfford && remainder - item.cost >= 0. For unfocused cards it also sets isMilesCardEnabled to remainder - item.cost >= 0. In the initial pass a card gets isMilesCardEnabled = true when milesBalance >= item.cost. I need to check that each old isSelectable maps to isCounterPlusEnabled and each isAffordable to isMilesCardEnabled. Swapping them would compile but invert the UI.

Beyond this file, the presenter interface has moved to explicit getters and setters, and the controller now assigns adapter items directly. Those belong to the same effort but do not touch the view model. I should probably search for other readers of the old state names, such as tests or other composables, since those would break the same way.

Tests should pin the mapping. A successful exchange sets showSuccessDialog with isError false. A failed response or a thrown HTTP error produces an ErrorDialogState whose description is the first error's message, with EXCHANGE_WITH_RETRY. A null agreement response is handled without an exception. Using the balance 10000, selected 7000 example from the comment, a 4000 card ends up with isCounterPlusEnabled false. Finally, summary, summaryQualified, canExchange and isChangeButtonEnable should carry the values the recompute calculates.